The method in VideoFragment that handles player actions while a cast session is connected has an unclear name, onEvent2. Nothing in that name says it is the remote-playback path, so anyone reading the dispatch in the action handler, or the comments in updateTimer and the media key handling that point to it, has to open the method to see what it does. It should get a name that says it handles events during casting, and every comment that refers to it should use the new name. Behaviour must not change.

Today the action handler checks whether app.getGoogleApiClient() is non-null and connected. If it is, the action, value and intent go to onEvent2. Otherwise the local VideoView switch handles them. onEvent2 itself switches on the action string, for example "connect", and keeps isPlaying up to date. Two comments rely on that: the one in updateTimer that builds the playState for the play button, and the one in the KEYCODE_MEDIA_PLAY_PAUSE branch. Both say isPlaying is "kept by onEvent2". The "2" suggests a second handler for the same events but doesn't say what sets it apart, which is that it runs only while casting.

I'll rename it onCastEvent. That fits the condition at the call site and the wording of the nearby comments, which already talk about "casting". I'll keep the signature and the protected modifier exactly as they are. I'm not splitting the method or moving the connected check inside it. That would be a larger change than a naming fix needs, and it could change which path handles actions like "orientation", which the comment says are ignored during casting.

Because the method is protected, a subclass elsewhere in the project might override or call onEvent2, and that still needs checking. Such a subclass would need to switch to the new name, or its override would quietly stop being called. Inside this file, the one call site and the two comments have to change. A test should pin down that, while the client is connected, actions still reach the cast handler and isPlaying still drives the play state and the play/pause key.